The MyChartActivity system-bar extension calls a `configureSystemBars` helper that no longer matches the shared SystemBarsUtils API, which is now `applyThemeToLayouts`. The extension's name is also unclear, and Java callers see a generated facade class name. I want it aligned with the current API so the library builds and behaves consistently.

Right now the Kotlin extension `MyChartActivity.applySystemBars` imports a top-level `configureSystemBars` from the core utilities. It forwards the top-level view, the starting scroll view, the sticky header and the ending scroll view to it. The ending scroll view is null when there is no app bar layout. Other activities now call `applyThemeToLayouts` inside `with(SystemBarsUtils) { ... }`, with the activity as receiver rather than a first argument. That suggests the helper is a member extension on the `SystemBarsUtils` object. I'll import `SystemBarsUtils.applyThemeToLayouts` and call it with `this` as the implicit receiver. The arguments and their order stay the same. I won't add a parallel wrapper.

I'm also renaming the function to `applySystemBarInsets` and pinning the file's Java facade with `@file:JvmName("MyChartActivitySystemBarsKt")`. Every Kotlin and Java caller of the old `applySystemBars` still needs a look and an update. A test should check that insets and theming are applied both with and without an app bar, especially when the ending scroll view is null.